Popups throughout the app are built with the project's own `popup.Dialogs.PopupBuilder` and `popup.Popups` wrappers rather than the XPopup library's builder. Dialog construction should use XPopup directly and consistently. The VodTabTest should build its keyword chooser the same way the app does, so the test still reflects real behaviour.

Today several screens open popups through the in-house wrappers. VodListFragment, VodFirstFragment, VodSearchActivity and HomeFragment use `Dialogs.PopupBuilder`, and VodDetailActivity uses `Popups.Builder` with `imageViewer` and `PopupIds.tv_save`. Some comments refer to an unclear `D()` check that is really `isDismiss()`. I am moving each of these call sites to `XPopup.Builder`, `asImageViewer` and `com.lxj.xpopup.R.id.tv_save`. These already come from the library, since `BasePopupView` is imported from it. I am not keeping a thin wrapper, because it adds an indirection and hides which library API is in use.

In VodTabTest, the `ChooseVodType2Dialog` with removable keywords is built through `Dialogs.PopupBuilder`. It has to switch to `XPopup.Builder(activity).asCustom(...)` and drop the old import, or it will stop compiling once the wrappers are gone. Whether anything else still uses the `popup` package needs a check. The test should still confirm that removing keywords from the chooser works when the popup is built through XPopup.